Two problems in the daily report list. First, portion amounts are formatted with the device's locale, so on devices set to languages such as German the decimal and grouping separators change and the values no longer match what the rest of the report expects. They should always use a dot for decimals and a comma for grouping. Second, when the "note for daily info" setting is off, or the phone layout is in use, the note field is not part of the screen, yet its text still ends up saved into the meal's note. Nothing should be stored in that case.

The adapter builds its formatter from the pattern "#,##0.#" and no symbols, so it picks up the default locale's separators. I want output that does not vary by locale, and passing Locale.US symbols keeps the same pattern while fixing the separators. The values are probably also read back or compared elsewhere, which would make a locale-specific comma a real fault and not just a display quirk. That needs a look, but pinning the symbols is correct either way. A test should set the default locale to one that uses a comma decimal, then check that 1.5 formats as "1.5" and 1234.5 as "1,234.5".

The note problem sits in the text watcher branch for item_report_daily_edt_note. Binding calls noteInput.setText with the parsed note, and that fires the watcher. The current condition writes the raw text into the current meal's note whenever the text is non-empty, or the pref is off, or the layout is not tablet. So when the field is unused, every bind of a meal item writes back whatever text was parsed. I will return early when the pref is off or the layout is not tablet, and I will update the comments in the watcher and at the setText call to match.

After that early return, the pref and tablet parts of the existing condition can no longer be true. I am leaving them alone to keep this change small, even though they are now redundant. The other paths behave as before: on a tablet with the pref on, an emptied note still falls through to syncPortion, and non-empty text still goes to the meal note. A test should bind an item with the pref off and check that the stored note is unchanged after binding.